Many methods across the codebase end in a stray "2" suffix. Examples are EdgeEffectHelper's setSize2, onPull2, draw2, isFinished2 and finish2, and MainActivity's skipToPage2 and updatePageUi2. The suffix carries no meaning and makes the code harder to read. They should go back to plain names, with behaviour unchanged.

EdgeEffectCompat's implementation delegates setSize, release, onPull, draw, isFinished and finish to EdgeEffectHelper. Only create and release call an unsuffixed helper. The other five call setSize2, onPull2, draw2, isFinished2 and finish2. Each of those just casts the Object to EdgeEffect and forwards the call. onPull2 forwards and then returns true. So the suffix signals no variant or difference. Because the compat methods already have the plain names, the mismatch stands out.

I'm renaming the helper methods rather than adding unsuffixed wrappers, since wrappers would leave two names for the same thing. Within the compat class, all I touch is the five call sites. Every caller of the old names has to move with them. That includes LoginActivity's isInternetAvailable2 and MainActivity's skipToPage2, navigateToPage2, updateBookmarksUi2 and updatePageUi2, plus the comments that mention them. A clean compile is the main check. Beyond that, a test should confirm that onPull still returns true and that draw and isFinished still pass through EdgeEffect's results.